StringList keeps an instance field, temp, that holds the results of the editFile read, write and close calls in loadFilenames and in the method that saves the name list. Nothing ever reads those results. The field is clutter that suggests the return values matter when they do not. Remove this dead state without changing how the list file is read or written.

When loadFilenames reads configFile, each editFile.read and editFile.close result is assigned to temp. The save path does the same with each editFile.write for a name plus '|', with the write of the trailing count, and with the final close. In the lines I'm touching, temp is only ever assigned and never read. It is still an instance field, so I should search the rest of the class before deleting it, but any read probably means nothing, since the field is overwritten on every call. The real fix is to drop temp from the field declaration next to fileIO and fileLength, and to call read, write and close as plain statements.

One alternative is to start checking the returned values, for example comparing the read result to fileLength. That would be a change in behaviour, and I don't know editFile's return conventions well enough to do it safely, so I'll leave it out. The calls, their arguments and their order stay exactly as they are. The IOException handling stays too. A test should confirm that saving a list and loading it back gives the same names, the count after the last '|' is still ignored, and an empty file still gives an empty list.